DateFormats carries several redundant aliases for the same formatters (DateFormatHolder, holder, eta for the time format, plus dateTimeHolder for the date-time one). Call sites pick between them arbitrarily, so it is hard to tell which pattern a message actually uses. The depart-dialog code should refer to the time formatter directly, so the aliases can go and the formatting surface stays small and unambiguous.

In the depart listener, both the waiting-time dialog and the depart-before-time warning format stopTime through DateFormats.DateFormatHolder. That field is just timeFormat under another name, as are holder and eta, and dateTimeHolder is dateTimeFormat under another name. Pointing both calls at DateFormats.timeFormat gives the same output, because it is the same instance, and it makes clear which pattern ends up in the message. I could instead keep the aliases and deprecate them. But nothing depends on them except these internal call sites, and keeping them invites more drift.

Deleting the aliases breaks every caller at compile time, which is useful. The boarding-too-early message, the ETA text in JobFragment, and the stop time in RemainingStopAdapter move to timeFormat as well. Any dateTimeHolder user has to switch to dateTimeFormat, and the compiler will flag each one. Other cleanups, such as the phone-dial helpers and the logger, probably ride along as part of the same tidy-up. A test should check that the depart dialog message still shows stopTime in the time-only pattern, unchanged from before.